The data-layer interfaces used by the mail compose screen now use different method names, so this screen fails to build. It still calls the old names: the per-account feature check, the contacts sync request, the money-transaction cancel and the message-persist call. These call sites need to follow the current DataManager and CommonDataManager API, with the compose behaviour unchanged, so the module compiles again.

The compose fragment reaches the data layer in four places. The aliases accessor checks the SENDER_ALIASES feature through isFeatureEnabledForCurrentAccount, then either loads aliases or hands back an EmptyResultCallback. syncContacts calls requestSync with the contacts authority. The money-cancel path calls CommonDataManager's cancelTransaction, and only when the first money attachment is cancelable. persistMessage passes its params and callback to saveMessage. The DataManager interface has been reworked with new method names. The other callers already agree on the new ones: the other feature checks become isFeatureEnabled, and the cancel-money dialog calls cancelAttachMoney. So I point this file at isFeatureEnabled, requestManualSync, cancelAttachMoney and sendMessage. A shim that keeps the old names alive would only leave two names for the same thing.

Everything else stays as it is: the same arguments, the null OnCommandCompleted, the isCancelable guard and the empty-result fallback. Two new names read differently from the old ones. I still need to confirm that sendMessage does the same persist step that saveMessage did and does not send the message early. I also need to confirm that requestManualSync triggers a sync the same way requestSync did. The rest of the project probably needs the same renames in places I have not covered. A test should check that aliases load only when the feature is enabled, that cancel runs only for a cancelable money attachment, and that persistMessage passes its params and callback through unchanged.